The password-restore screen's handler for Firebase login events switches on bare integers (19, 10, 18, 9), so nobody can tell which event each branch answers without tracing back to the sender. The other login and account screens have the same problem. I want these branches to name the events they handle, using the shared event definitions in the firebaseLoginApi package. That way the code reads correctly, stays in step with the manager that sends the events, and no longer breaks quietly if an event's number ever changes.

Today onFirebaseLoginEvent in LoginRestorePasswordActivity uses four raw integer cases. Case 19 casts objects[0] to a String provider name and shows the conflicting-provider message. Cases 10 and 18 share a branch that casts the whole varargs array to String[]. Case 9 builds the "we've sent you an email" confirmation and then opens the email sign-in screen. The only thing tying each number to its meaning is that branch's body. Sibling activities reuse the same numbers: 18 and 19 appear in the sign-in, sign-up and providers screens, and that repetition is exactly where drift creeps in.

The fix is to import FirebaseLoginConstants and replace each literal with its named constant. 19 becomes EVENT_FIREBASE_FETCH_PROVIDERS_FOR_EMAIL_CONFLICT. 10 and 18 become EVENT_FIREBASE_RESTORE_PASSWORD_EMAIL_SEND_FAILED and EVENT_FIREBASE_FETCH_PROVIDERS_FOR_EMAIL_FAILED. 9 becomes EVENT_FIREBASE_RESTORE_PASSWORD_EMAIL_SENT. Java case labels in a switch on an int must be constant int expressions, so these need to be static final ints rather than an enum. Switching to an enum would also mean changing the int-based callback signature everywhere, which is a much larger change. The same substitution goes into the sign-up, sign-in, providers, change-password and account-edit activities, so every switch uses one vocabulary.

The branch bodies stay the same, including the fragile casts: objects[0] as a String, and the whole array as a String[] of at least three entries. This change only improves readability. I still need to confirm that each constant's value matches the literal it replaces, or behaviour shifts silently. A good test would send each of those four event codes to the handler and check that the matching branch runs, returning handled as true with the expected message.